Wallet no longer builds against the current Item class. Item reports its kind ("weapon", "ring", "material"…) through getType and sets its grade through setGrade, but Wallet still calls older accessors. Wallet's level checks, filtered listings and the zero-amount placeholder for missing materials need to work again, with unchanged behaviour.

Wallet matches items by a "key" in three places. hasAtLeast returns true when an entry's key equals the name and its level is at or below the given level. The filtering loop skips entries whose key is in excludedKeys, or whose key differs from a non-empty key. Item now exposes that string as getType, backed by its data's type field, so these calls should read getType. I could add a getKey alias to Item instead. I would rather not, because that keeps two names for one concept. The placeholder path creates the item, sets its amount to 0 and then writes its own grade back to it. Item takes an int grade in setGrade and reads it from getCategory, so I switch the setter and leave the behaviour as it is.

I leave the existing <= comparison and the maxLevel-of-0 rule alone. A test should check that hasAtLeast matches on type and level, that excluded and required types filter correctly, and that a missing material gives a zero-amount entry.